The connectivity probe in NetworkChecker accepts every certificate chain without checking it, while the downloader judges certificates differently. A probe can then report a host reachable that a real download fails on. The probe should judge certificates exactly as the downloader does.

Today NetworkChecker.TrustAllManager has empty checkClientTrusted and checkServerTrusted bodies. It never throws CertificateException, so every handshake the probe makes goes through. HttpDownloadClient has its own TrustAllManager, which by its behaviour hands checks to the platform's default trust manager. So the two paths disagree on the same host. I don't want to write a second copy of that logic here and let it drift. Instead I'll keep one instance of HttpDownloadClient.TrustAllManager in a field and pass both check calls to it, with a comment saying so.

I'm keeping the class name even though it no longer describes the behaviour. Renaming it would touch its callers, and that isn't needed for this. getAcceptedIssuers still needs a look, to be sure it agrees with the delegate. Callers of the probe must now expect CertificateException during the handshake and treat it as a failed check. A test should pin this down: a chain the downloader rejects makes the probe fail too, and a chain the platform accepts lets it pass.